The photo-request screen's title names the wrong person. It uses the current account's own name, so users see themselves as the one asking for the photo. The title should name whoever sent the request, the same person "send to" names, once the request has loaded. Until then it should show no name rather than a misleading one.

The title label is built from R.string.gift_title_photo with PlainViews.nameOf(account) as its argument. That gives the viewer's own name, not the requester's. AnswerRoute.show already returns the sender's name as the String sender, and by the doc comment that name comes from the loaded knock, the same one "send to" uses. So the title should take that value. Nothing new has to be fetched, and there is no lookup through the account.

sender can be null before AnswerRoute has loaded the knock. Passing null into the format arguments would probably put "null" on screen, so in that case I pass an empty string. The title then shows with a blank name until the knock arrives, which is better than showing the wrong name. The doc comment needs updating to say that the request's sender, as well as "send to", comes from the loaded knock. A test should check two things. With a loaded knock whose sender differs from the account's name, the title contains the sender's name and not the account's. Before loading, the title shows neither the account's name nor "null". It is worth checking afterwards whether account is still used anywhere else in this composable.